The profile recipes tab's search bar binding names its fields as if it were a save-button form, with saveButton and nameInput. The code that drives the search expects a search button and search text field. Rename them so that code compiles and works against one consistently named binding.

Today EditButtonBinding is documented as a base holding a save button, a name input and their container. It exposes saveButton, nameInput and container, and the constructor takes them in that order. The callers don't agree with this. SearchBarBinding5 extends this base but refers to nameEdit. SearchEditorActionListener takes a LayoutBinding and then casts it to EditButtonBinding to reach editTextSearch. LambdaSwitch case 27 reads searchEditText off ProfileRecipesTabBinding. So the search bar is reached through mismatched names and types. I'll rename the fields to buttonSearch and editTextSearch and rewrite the Javadoc to say this is the search bar's binding.

Only the names change. The constructor order (button, edit text, container) and the plain assignments with no null checks stay as they are, so SearchBarBinding5's call passing bindings[1] as the edit text and bindings[0] as the container still lines up. The dependent files change alongside:
- SearchBarBinding5 switches to editTextSearch for setTag and the localized hint.
- The listener takes EditButtonBinding directly and drops its cast.
- Case 27 casts to EditButtonBinding.

Case 27 returns null for empty text, so the listener now casts the query to String? rather than String. A test should type a query and trigger the editor action, checking that onSearchClick gets the text. It should also submit an empty field and check that null goes through without a cast failure.